The video ad view crashes when an ad comes back with an empty image list, or with a first image whose width is zero. Such ads should still render without taking the app down. The player can keep its existing layout when the image gives no usable dimensions. Ad payloads aren't fully trusted, so a bad one must not crash the host screen.

Right now, in AdsVideoView, the code only checks that ad_source.image is non-null before calling get(0). An empty list therefore throws an index-out-of-bounds exception. After that, screen_height is computed as screen_width * imageModel.h / imageModel.w in integer arithmetic. A w of 0, probably from a missing field defaulting to zero, throws a divide-by-zero ArithmeticException. I'll add a size check alongside the null check, and wrap the height computation and the setLayoutParams call in a w != 0 guard.

setImage(imageModel.pic) stays outside that guard, so the preview image is still set even when the dimensions are unusable. Only the resizing is skipped, and mAdPlayer keeps whatever layout params it already has. I considered substituting a default aspect ratio, but I have no basis for picking one, so leaving the layout untouched is the more honest choice. A zero or odd h doesn't crash, so it isn't in scope here. Tests should cover an empty image list, a zero-width image that still gets its pic set, and a normal 1280x720 image at 1080 width yielding 607.